The posts feed lists the gathering's synced posts but shows almost nothing about them. Each row has only a like count and a comment count. There is no author, no post text and no image. The comment count also stays at zero until the comments happen to be loaded somewhere else, and there is no way to like a post from the feed. The feed should show each post's author, text and image and the server's comment count, and it should let the user like a post and take the like back. Otherwise the feed is not usable as a social wall.

The feed today stores only a post's id and author link in the posts table. `SocialViewHolder` binds just two text views, the like count and the comment count, so a row tells the user nothing about what was posted. The existing feed test only waits for two items in the adapter and then checks the tap-to-comments flow. That test would pass even if every row were blank. It is the test file I'm extending, so it has to assert on what a row actually displays.

In the test I want to read the rendered text out of a row by adapter position. I'll add a small `shown(feed, position, id)` helper that finds the view holder and returns the view's text, or null if the row isn't laid out yet. Returning null lets `idleUntil` poll safely. The test waits until row 1 shows a comment count of "1". That comment count is the one in the mocked server data, so this checks that comments are fetched for each post and that the count refreshes when they arrive. Then it checks row 1's author name and text. For row 0 it checks the image: the `social_image` tag should equal the server base URL plus the floor.png file path. I'm assuming `WebImageView` stores its URL as its tag; that still needs a look.

For liking, the like control becomes a `CheckBox`, so the test has to import it. The test clicks it on row 1, waits for the count to read "1", and asserts the box is checked. Then it clicks again and waits for "0". Both steps go through the content observer reloading the loader, so I poll each time instead of asserting straight away. The like count comes from the user's own held likes, so "checked" simply means a count above zero. The final part, tapping a post to open its comments, keeps working as before.